The recomposition wrapper in DetailScreenWrapper passes its captured callbacks and composer to MonitoringScreenKt.MonitoringDialogHost without the parameter types that signature declares, so the call does not line up with it. It should call the dialog host with correctly typed arguments so the monitoring screens build together again.

Right now the wrapper's invoke method ignores o1, then calls MonitoringDialogHost again with onTableDownloadClick, onGraphDownloadClick, onDismissClick, hideGraph and the composer. It passes changed | 1, so bit 0 is always set. The three callbacks and the composer are handed over as held, without the rc.Function0 and g0.Composer types that the host signature probably expects. Related call sites are being adjusted the same way: MonitoringDoctorInfo calls now cast the composer to g0.Composer, and the Kotlin hosts cast their actions to rc.Function0<gc.Unit>. That suggests the shared signatures now insist on those types.

I'll cast each callback to rc.Function0 and the composer to g0.Composer right at the call. I'd rather not retype the captured fields, since other code that reads them probably still needs a look. Argument order, hideGraph and the changed | 1 flag stay exactly as they are, and the method still returns gc.m_2.a. A test should check that recomposition still calls the host with the same three callbacks in the same order, with hideGraph unchanged and bit 0 of changed set.